When a colour's last section is painted, its number stays in the colour number list even though nothing is left to paint with it. Finished colours should drop out of the list, so players see only the numbers still to do.

Kind 7 in invoke() runs when a section of the painting is filled, with first being the PaintingTaskActivity. Today it only calls autoPaintNextSection(). Nothing rebuilds the number list, so a colour whose regions are all done keeps its chip. Per the updated doc comment, this callback fires 500 ms after a colour-done view starts, or at once when there is none. That is a natural point to resubmit the list from the colours left. By then the done animation has already been placed over the chip, so the chip is not pulled out from under it. I call a refreshGroupList() on the activity before autoPaintNextSection(), so the list is current before auto-paint moves on. The activity method itself still has to be written to submit only unfinished colours to the adapter.

Tests that picked a colour by position need updating. After the first two colours finish, the remaining one moves to position 0. The phone test should check the list shrinks to [1, 3] and then [1]. It should also check that the second colour-done view sits at the chip's x less 1dp.